When an outsourcing order is saved, whether it is new or an edit of an existing one, the details the user picked never reach the server as type values. The pictures attached to the description go with them. There is a second problem: saving twice on the same screen sends the picture URLs twice, because the joined list keeps growing. Both create and update should send the selected details with the current pictures, and every save should carry each picture exactly once.

In the save path, once the remark check passes, the code walks demandPicList. It skips the empty entry used for the add button, appends each URL plus a comma to the field stringBuilder, and then drops the trailing comma. It never clears that builder, so a second tap on save appends the same URLs after the old ones. Neither jobAdd nor the update call passes type values to the API builder. The selected details held in outSouring, an OutSouringBean, are therefore lost even though the request builder accepts them, judging by setTypeValues being available.

My plan is to reset the builder with setLength(0) before the loop. Then I put the joined string onto outSouring as its picture and serialise the bean with Gson into typeValus. OutSouringBean needs a setPicture for this. Both request builders then pass typeValus. I build the JSON once, before the id check that picks between add and update, so the two calls cannot disagree. If outSouring is still null because nothing was picked, I create an empty bean. That way the pictures still go out rather than the request sending nothing or crashing on a null bean.

Edge cases: with no pictures, only the placeholder remains, so picture becomes an empty string and the trailing-comma removal is skipped because the length check fails. A test should save twice and assert that the type values carry "a,b" each time, not duplicates. It should also check that a save with no picked details still sends a JSON object holding the pictures, and that the update path carries the same value as the create path.